The refraction parsing code is hard to read because many local variables have names that say nothing or mislead. In the Suoer/WeiQing parser the diopter rounding uses `v`, `v1` and `v2`. The spherical-equivalent results are called `seSph` and `seDph` even though they are the left-eye and right-eye values. The 8-character field reader calls its slice `elevenData`. Related parsers and the refraction view model have the same problem. Anyone changing these parsers has to work out what each value means. Names should describe the values they hold, and parsing results must stay exactly the same.

In this parser the diopter-rounding helper parses the text into `v` and takes its absolute value. It snaps that to the nearest multiple of 25 and calls the result `v1`, using 12.5 as the cutoff on the remainder. It divides by 100 into `v2`, then returns "0", or the value with a sign taken from `v`. The names hide which value is the raw reading, which is the snapped magnitude and which is the final diopter figure. That matters because the sign comes from the raw value and the magnitude from the scaled one. I'm naming them `value`, `roundedAbs` and `diopters`, so the flow reads the same way the worked examples in the comment describe it.

The bigger risk of misreading is in the two SE blocks. `seSph` is computed from `ol_c`/`ol_s`, which is the left eye, and goes into `setOlEal`. `seDph` comes from the right eye and goes into `setOrEar`. The names suggest sphere and something else, not left and right. That invites someone to swap them. I'm renaming both pairs to `leftSe` and `rightSe`, in the regex path and in `parseWeiQing`. In the match loop, `group` holds the eye flag from capture group 1, where "1" means right and "2" means left, so `eyeFlag` says that directly. In `getSubStr`, the slice is always 8 characters, at offset `id * 8`, so `elevenData` is simply wrong. `field` fits.

I considered going further: pulling the rounding into a shared utility, or replacing the "1"/"2" literals with constants. I'm holding back. The aim is readability with zero behaviour change. Moving logic or adding types would widen the review surface, and this parser is called from places I would have to re-check. A pure rename is easy to verify: every use of each old name has to map to the new name, and nothing else moves.

Because nothing else moves, the edge cases stay as they are now. The last matching record for an eye still overwrites earlier ones, and PD still comes from the last match. When an eye has no match, its S and C still reach `NidekParser.getSe` as null. A tiny magnitude still becomes "0" with no sign, and non-numeric input still throws `NumberFormatException`. "/" in a fixed-width field still becomes an empty string. I need to make sure no renamed identifier shadows a field or collides with another local in the same scope. `value` and `field` are the ones to check.

The same cleanup runs through related files. In `HzParser`, `p`, `p2`, `m` and `m2` become names that say which eye they belong to, and the entity variable gets a name that matches its type. `RefractionVm` gets clearer locals and parameters. `DevCenter` renames `isMeiWoAutoBlue` and its accessors to say Bluetooth. The accessor renames are public. Every caller of `isMeiWoAutoBlue` and `setMeiWoAutoBlue` has to switch over, and the setter's callers probably sit in the Bluetooth screen flow, which still needs a look. `RefractionVm` now calls `UdpErCenter.removeUdpReceiveListener`, so that method has to be renamed in `UdpErCenter` too. I'll search for any other users of the old name.

The tests should pin down the current outputs so the rename is provably neutral. For the rounding helper: -137 gives "-1.25", 138 gives "+1.5" with no trailing zero, -10 gives "0", and non-numeric text throws. For the Suoer regex path, a sample containing both eye records should put the left-eye SE in `OlEal` and the right-eye SE in `OrEar`. Building the left and right readings so their SE values differ makes any swap visible. For `getSubStr`, a "/" field returns an empty string and other fields come back trimmed.